The WindowActionFactory type is moving out of the com.miratra.common.gui package and into com.miratra.app.gui. The repository browser actions still reference it by the old qualified name, so they no longer line up with where the type now lives. Both constructors need to accept the factory from its new package so the browser builds and wires up as before.

RepositoryBrowserActions has two constructors. The public one delegates to a private one, which passes the key bindings, listener and key strokes to the superclass. Both take a windowActionFactory parameter whose type is written fully qualified as com.miratra.common.gui.WindowActionFactory. Since the type is relocating to com.miratra.app.gui, I only need to change that qualifier in both signatures. I am not adding an import, because the file already uses fully qualified names for other types in com.miratra.common.gui, such as GuiPreferences. GuiPreferences itself stays in common.gui, and I leave it alone. Nothing else in these constructors changes.

Other parts of the move still need a look: the callers that build this class, any other users of the old name, and the factory's own package declaration. If a copy of the factory stayed behind in the old package, the two types could get mixed up, so I should check for that. A compile of the module is the real check here. Beyond that, I'd want a test that builds the browser frame with a factory from the new package and confirms its window actions are still registered.